When a tweet is published, either normally or through the scheme path, its type is set from bare numbers: 1 when an attachment path exists, 0 when it does not. These should be the tweet type values the model already defines, so the meaning is clear and cannot drift from it.

In ApiTask, both the plain publish flow and the scheme-tweet flow do the same thing at step 2. They read the attachment path: in the scheme flow it comes from tweet.mAttach, and in the plain flow it is the path step 1 stored. They set tweet.mTweetType to 1 if the path is non-null and to 0 otherwise, then pass that value to api.publishTweet or api.sendSchemeTweet. The literals carry no meaning on their own, and the comment has to explain them. If the Tweet model ever renumbers its types, these two sites would silently send the wrong value.

Tweet probably already has TYPE_IMG and TYPE_TEXT constants. I plan to use those in both branches rather than adding local constants in ApiTask, since a second copy would bring back the same risk of drift. The values sent must stay 1 and 0, so I still need to confirm that TYPE_IMG is 1 and TYPE_TEXT is 0. The null check itself is not changing. A test should pin that a tweet with an attachment is sent with TYPE_IMG and one without is sent with TYPE_TEXT, in both flows.